The tuban preview screen corrupts data when it reads the "tuban" and "medias" intent extras. Before parsing, it strips every backslash from these strings, and for medias it also strips quotes next to braces. Any field value that legitimately contains a backslash or an escaped quote, such as a Windows-style path or a description with quotes, gets mangled or breaks parsing. The extras should be parsed as the real JSON they are. Media entries that arrive as quoted JSON strings, rather than nested objects, should still load correctly.

Right now `tuban` is parsed from `tubanStr.replace("\\", "")`. `medias` comes from the same backslash strip plus removing `"{` and `}"` before `JSON.parseArray(..., Media.class)`. This is text surgery on JSON. It removes escapes that the JSON needs, so an escaped quote inside a string value ends that string early. A backslash meant to be kept gets lost. A value that happens to contain `"{` or `}"` gets rewritten. The hacks were probably there because some senders encode each media item as a JSON string inside the array. For the tuban extra I see no such case to handle, so I parse `tubanStr` directly and keep the empty-string-to-null behaviour.

For medias I handle the stringified items structurally. I parse the array generically, then look at each element on its own. If it is a String, that string is the item's JSON. If it is not, I serialize the element back with `JSON.toJSONString` and parse that as `Media`. Collecting the results into a list covers both the plain and the quoted forms, and mixed arrays too, without touching escapes. I put this in a small static helper and update the comment to match.

One edge case: a plain string element that is not valid JSON still throws, as bad input did before. Tests should cover an array of objects, an array of quoted-object strings, and a mix. They should also check a media field and a tuban field containing a backslash and an escaped quote, and confirm both come through unchanged.